The file and folder operations still launch their background tasks through an older starter method. Other callers already launch tasks with executeOn on a given executor. These calls should match, so that folder and file-list operations start the same way as the rest of the app.

FileFolderOperator starts two background tasks. FolderOpTask gets the source folder, file and target folder ids. FileListOpTask gets the source and target folder ids, and its collected ids go to its constructor. Both run on activity.getNetworkExecutor() through startOn. Other callers, such as the transfer fragment's TransferAsyncTask, use executeOn with an executor. The logout and private-zone callers are being moved to executeOn in the same pass. The goal is probably to leave one starting method on the base task class.

The fix is only a rename at each call site. The executor, the argument order and the surrounding try/catch that prints the stack trace all stay as they are. FolderOpTask still reads its boxed Long arguments by index, so the order must be kept. I still need to check that executeOn takes varargs the same way startOn did. A test should confirm that both operations still run on the network executor and get the same ids.